In the life-service list screen, paging and refresh misbehave. A pull-down refresh that comes back empty only shows a "没有更多数据" (no more data) toast, and the old items stay on screen. A load-more that returns no data in the "no data" branch, or that fails with a network error, leaves the page index advanced. The next pull-up then skips a page. Refresh should show the empty view, and failed or empty load-mores should retry the same page.

In the success handler, an empty page with existing items decrements `indexSize` and shows the "没有更多数据" toast. This happens whether the request came from pull-down or pull-up. So a refresh that returns nothing keeps the stale `listData` on screen and shifts the index. The other empty branch, "无数据", only toasts and never rolls `indexSize` back. `requestError` never touches the index either. The counter is probably advanced before a load-more request is sent, so each of these failures silently skips a page on the next pull-up.

I want to tie the rollback to `isPullDown` instead of restructuring the paging. In the empty-page branch, only a load-more with existing data toasts and steps back. A refresh, or an empty list, clears `listData` and calls `initAdapter()` so the adapter no longer shows stale rows, then shows `noDataView`. The "无数据" branch gets the same `!isPullDown` decrement, and so does `requestError`. I still need to confirm that pull-down resets `indexSize` itself, so skipping the decrement there is correct. A test should check three cases. An empty refresh shows the empty view with a cleared adapter. An empty or failed load-more at page 3 leaves the index at 2. The next pull-up then requests page 3.